When an action needs permissions that are not yet held, PermissionHelper.runWithPermissions asks for them and then drops the action. Even after the user grants everything, the action never runs unless the activity itself handles the result. For a ComponentActivity, the action should run automatically once all the requested permissions are held.

Right now runWithPermissions runs onGranted at once if nothing is missing. Otherwise it calls ActivityCompat.requestPermissions with the fixed REQUEST_CODE and forgets about onGranted. Whatever the user answers arrives in the activity's onRequestPermissionsResult, and the Runnable has no path back from there. For a ComponentActivity I can register a RequestMultiplePermissions contract on its ActivityResultRegistry and launch it with the missing permissions. In the callback I unregister the launcher and re-check missing(activity, permissions) before running the action. I re-check instead of reading the result map because the map only covers the permissions that were requested, and a partial grant must not trigger the action.

I use the registry directly, not registerForActivityResult, because this is called at arbitrary times, possibly after onStart. Each registration needs a unique key, so I add a static counter. I hold the launcher in a one-element array so the lambda can unregister itself. Plain Activities keep the old REQUEST_CODE path. A test should build a ComponentActivity, call the helper, and check that the action has not run. It should then confirm that POST_NOTIFICATIONS was requested, grant it, deliver onRequestPermissionsResult, and expect the action to run exactly once.